A loyal creature, such as a zombie raised for its caster, can still take its owner or the owner's team as its attack target. Its own targeting tasks avoid the owner, but other tasks, like a zombie's usual hunting of players, do not. A loyal creature should never settle on its owner or that team as a target, whichever behaviour picks it.

Today loyalty is handled by giving the creature extra AI tasks when it joins the world. There is a follow-owner task, plus EntityAILoyaltyOwnerHurt and EntityAILoyaltyOwnerTarget on its target tasks. Nothing stops the creature's vanilla target tasks from choosing the owner. A raised zombie keeps its nearest-player targeting, so it can lock onto the caster. Stripping or wrapping each mob's vanilla tasks would mean per-species work. Instead I'll hook LivingSetAttackTargetEvent in the same handler class and check the creature-behavior capability.

If the new target is non-null, the behavior exists and is loyal, and isOnTargetTeam(target, getLoyaltyTargetUUID()) holds, I reset the target with func_70624_b(null). Setting null fires the event again, but the null check ends that recursion. The cast to EntityLiving assumes only EntityLiving instances carry this capability, which probably holds where it is attached but still needs a look. The test should raise a zombie via SpellUtils.raiseZombie next to the player, tick, and assert that the zombie approaches the caster and never targets it.